Backups have several problems around naming and error handling. The timestamped backup folder uses a 12-hour clock, so afternoon backups get the same hour digits as morning ones. When an SMB destination can't be checked for an existing file name, the copy doesn't cleanly reach the error dialog. If the card is unmounted after opening a source file failed, ending the copy can crash instead of finishing. After a copy error, choosing Skip or Cancel leaves a partial file at the destination. Folder names should be unambiguous, failures should end in the normal error dialog, and partial files should always be cleaned up.

The folder name is built from year, month, date, hour, minute and second, but the hour comes from Calendar.HOUR, which runs 0–11. I'll switch it to HOUR_OF_DAY so the name is a real 24-hour timestamp. In the SMB branch of the name check, exists is set to true before the SmbFile call. When that call throws, the flag stays true and the name counts as taken. Starting from false instead lets the copy proceed, and the failure then shows up where the code already reports it: the copy error dialog. The SMB test for a share that fails the name check should pin down that the dialog appears and that Cancel closes the progress dialog.

In the branch that sets copyInProgress to false, cleanup calls fromFile.close() without a check. It then picks smbToFile or toFile from destIsSmb. If the open failed, fromFile is null and cleanup throws instead of ending the copy. I'll null-check each of the three streams on its own rather than relying on destIsSmb. That is simpler and covers a destination stream that was never opened. A test should unmount during the error dialog after a missing first file, press Skip, and expect the progress dialog to close.

For the dialog path, the streams are still open while the user decides, so I'll close them before waiting on the latch. The removal block after the decision is guarded by state < 0. Judging by the leftover file, that guard probably doesn't match what Skip leaves in state. I'll test stateAbort and stateWaiting by name, and I still need to check how each button sets state. The streams get closed twice, because the dialog path leaves them non-null for the removal block's own null checks. The test should run with a zero file-size limit, press Skip and then Cancel, and expect only the second file after Skip and an empty folder after Cancel.